Code that asks the container for an `ActivityLauncher` under the "mediaDataProvider" qualifier does not get one. That binding is indexed under the media data provider type, even though its definition builds a launcher. Callers that need this launcher by qualifier should get it. The launcher's optional Boolean argument should also be honoured when given, and default to true when it is left out.

Right now the module registers the bean with qualifier "mediaDataProvider" under the class `MediaDataProvider`, with definition `ProviderLambda(29, 0)`. The comment says the same type is registered twice, told apart only by "mediaDataProvider" and "openFromGalleryMediaDataProvider". The definition probably produces a launcher rather than a data provider, so indexing it under `MediaDataProvider` is the wrong key. A lookup for `app.dialog.ActivityLauncher` with that qualifier then finds nothing. I will re-key the bean to `ActivityLauncher` and drop the now-unused `MediaDataProvider` import. I keep the qualifier and the factory kind as they are, so the two registrations stay distinct. The comment will name the real type. The class used by the "openFromGalleryMediaDataProvider" registration still needs a look, so both sides of the pair really share a type.

In the provider lambda that builds `GalleryLauncher`, I will stop reading the first parameter by position. If a caller passes nothing, or passes something other than a Boolean first, `elementAt(0, …)` fails instead of falling back. Looking the Boolean up by type with `getOrNull` gives null when it is absent, so the default of true applies. A test should resolve `ActivityLauncher` with each qualifier and check that both succeed. It should also check that omitting parameters yields the true default, and that passing false is respected.